The Firestore entity classes, User among them, import the PropertyName annotation under short aliases that say nothing, such as iv9, ug1, z07 and lu1, and the alias differs from file to file. A reader cannot tell what these annotations do or which Firestore keys they map. Every model should use the plain PropertyName name so the mappings read clearly, with no change to serialization behavior.

In User, every constructor property carries the iv9 annotation with an explicit Firestore key. Examples are "ak" for authToken, "desires" for goals and "goalbased_collections_ai" for aiRecommendedGoalsBooks. The getter of recommendedAIBookIds and the setter of recommendedAIBookIdsFromFirestore are both tied to "recommendations_ai". The alias is Kotlin-level only, so the fix is to drop the "as iv9" from the import and use the real annotation name. Every key string and every use-site target stays exactly as it is: the @get: on recommendedAIBookIds, the setter annotation, and @field: in WebSubscriptionInfo. That keeps the Firestore mapping identical. I am leaving the IgnoreExtraProperties aliases (av5 and the rest) and the unnamed.* imports alone for now, to keep this step narrow. The same alias removal has to happen in every other entity that aliases PropertyName: Answer, Quiz, TeamDetails, FirestoreCategories, UserStreak and the others. Any remaining uses of the old aliases would then fail to compile, which makes missed spots easy to find.

Behavior should not change. A round-trip test is still worth having: read a document that has "ak", "desires" and "recommendations_ai" into User and check the fields. For recommendations_ai, it should confirm that the raw map still lands in recommendedAIBookIdsFromFirestore through the setter, which pulls each goal's "book_ids" list out of the map.